In the store locator's search code, the local results are named `filtered` and `filtered2`. In the transfer analytics code, the extra parameters are named `length2` and `length3`. None of these names says what the value holds. That makes the search-merging and analytics logic harder to read and review. They should be renamed to describe their contents, and nothing should change in behaviour.

In StoreLocatorViewModel, both filterBySearchQuerySubmit and the text-change branch build two lists from allStores. The first holds stores whose name contains the query, case-insensitively, sorted by name. The second holds stores whose address contains it, sorted by address. They are concatenated and passed through distinct(), so a store that matches both keeps its place among the name matches. A comment explains the ordering, but the names `filtered` and `filtered2` hide which list is which. I'll rename them `nameMatches` and `addressMatches` in both functions. That way the line `(nameMatches + addressMatches).distinct()` states the ordering rule by itself.

TransferViewModel has the same problem. `length2` and `length3` are not lengths at all. They are the analytics parameter lists for the Data and Credit units, so they become `dataParams` and `creditParams`, including where they are added to actionTypeData.

These are pure local renames. The order of concatenation, the sort keys and the null-query fallback to "" all stay as they are. I won't pull the duplicated filtering into a shared helper here, because that changes structure and would muddy a rename. Existing tests on search ordering and duplicate removal, if there are any, should pass without changes. It's still worth checking that a store matching both name and address appears once, in its name-sorted position.